The activities that show banner ads, such as JokesActivity, call the ads library through unclear names like b_2, d_2 and single-letter methods a, b and c. This is hard to read and easy to break. The ad code should use the library's public, documented API for building a request, loading the ad, and pausing, resuming and destroying the ad view. The visible behaviour should stay the same.

Right now JokesActivity finds its AdView by R.id.adViewj, builds a request with new d_2().a(), and passes it to adView.a(adRequest). Its lifecycle methods call adView.a(), b() and c() when adView is not null. The names tell a reader nothing. They also tie the code to internal symbols of the ads library that are not part of its public contract. The public API covers the same calls: AdRequest.Builder().build(), loadAd, destroy, pause and resume. I'll switch to those and replace the two odd imports with AdRequest. The order of calls stays as it is: pause before super.onPause(), resume after super.onResume(), and the null guards stay.

Random and CustomListViewAndroidExample use the same pattern, so they get the same swap to keep the whole app on the public API. In CustomListViewAndroidExample, destroy keeps its place before super.onDestroy(). The build setup probably needs a look to confirm a play-services-ads dependency that exposes these names. A check should confirm that each activity still loads a banner, and that pausing, resuming and finishing the activity don't crash.